Some callers, Java ones among them, reach for analytics entry points on the tracker's companion that do not exist yet. Product-analytics events with properties, people-search actions and feed favourites need to be loggable as static calls, so these call sites compile and report correctly.

The tracker's companion already exposes static helpers such as logPeopleSearch, logFeedItemFavorite and setEnabled, mostly backed by Firebase. Elsewhere, callers are being moved from instance-style calls like AnalyticsLogger.getInstance() to static access. The same cleanup is happening on AppPreferences, which is getting thin aliases such as setPollingActive and getAuthToken. The entry points those callers expect here are missing: a generic event-plus-properties logger, a search-action logger taking query and action, and a favourite logger taking post id, source and flag.

I am adding these as one-line @JvmStatic delegates rather than renaming the existing functions. That keeps current callers working and puts no new behaviour here. Search and favourite forward to logPeopleSearch and logFeedItemFavorite. The generic one hands an analytics2.AnalyticsEvent and a nullable JSONObject to eventtracking.EventTracker.track. That route is probably unlike the Firebase path, so I still need to check how track handles null properties. A test should confirm each wrapper passes its arguments through unchanged and in the same order.